The fourth argument handed to the thread-list supplier factory, and stored on the suppliers, is typed as ThreadRepository3. That name is opaque and does not match what callers pass or how the field is used. The slot should carry the inbox configuration type consistently everywhere, so callers and readers know what it is.

In GateState's dispatch, the case that builds a thread-list supplier casts args[3] to ThreadRepository3 and binds it to folderRepository_3. It casts args[4] to ThreadKey3 and args[5] to ListConfig. The comment there warns that callers must pass these exact types. The constructors of ThreadListItemSupplierImplementation, ThreadListSuppliers, ThreadListSuppliers2 and InboxItemSupplierImpl all now take an InboxConfig in that position. So the cast has to become InboxConfig too. If it does not, the build fails, or a caller passing an InboxConfig hits a ClassCastException at runtime.

I am keeping the local name folderRepository_3 and only fixing the cast and the comment so they name InboxConfig. The rest of the dispatch stays untouched. The matching rename reaches other places: imports (one of them was X.ThreadRepository3), fields such as changeNotifier and inboxConfig, and the callback lambda, whose notifyChange becomes notifyChanged. Any other cast sites still need a look. A test should invoke this case with an InboxConfig at index 3 and a ThreadKey3 at index 4, and check that it builds the supplier without a cast failure.